The maker search screen builds its colour set from tokens that no longer match the rest of the theme. The date and tag colours and the player background need to come from the same theme colours other modules use, so search looks consistent and builds against the current theme API.

ProvideMakerSearchColors builds a ModuleStyleSearch. It takes titleColor from app.data and fills dateColor and tagColor from colors.palette.background. It fills playerBgColor from colors.palette.surface. The other modules now read straight from the Colors tokens. The highlighted video card, for example, uses colors.colors.tertiary for its card background. Search still goes through a palette layer, so it drifts from them. I'll point dateColor and tagColor at colors.background. That is the same value searchBackground now returns. I'll take playerBgColor from colors.colors.tertiary, so the player matches the video card background. I'll also import titleColor from app.style.TitleColorMapper instead of app.data.

I could add palette accessors on Colors to keep the old calls, but that keeps two ways to reach the same tokens. One edge case is that date and tag text now share the search background colour, as they already shared the palette background. I should check that it stays readable on the title background. A test should pin each ModuleStyleSearch field to its expected Colors token.